The search-result model for risk assessments, and its nested types for attachments, ratings, action items and hazards, uses PascalCase property names such as Id, Title and Hazards. These are copied from the server's JSON keys, so Kotlin code that reads them looks unidiomatic and clashes with the rest of the codebase. I want conventional camelCase property names on these classes. Two things must stay as they are: the server JSON must still map onto them, and parcelled data must keep its current format, so screens that pass these objects around keep working.

Today SearchResultEntity and its nested classes (AssessmentRating, ResidualHazardsRating, Attachment, ActionItem and Hazard) declare constructor properties whose names match the server's JSON keys exactly: Id, Title, Departments, AssessmentDate, JsaId, RiskLevelId and so on. Each class implements Parcelable by hand. writeToParcel writes the fields in a fixed order. Lists are flattened as an int count followed by the elements, and each parcelable element's own writeToParcel is called inline. The Date is written with writeSerializable.

The PascalCase names are probably there only because the JSON deserializer maps keys onto field names. If I simply rename the properties, the incoming payload silently stops populating them, and Gson leaves them null or zero even though they are typed as non-null. That mapping is the constraint. I will rename every property except JSAID to camelCase and put @SerializedName with the old key on each one. The wire names stay identical, and the Kotlin surface becomes idiomatic.

The code suggests another route, because Gson is configured through GsonBuilder elsewhere in the project. I could set an upper-camel-case field naming policy there instead of annotating each field. I'm not taking it. That setting is global, so it would change behaviour for every entity parsed through that builder. It also would not cope with JSAID, which is all caps and is not a simple case transform of a camelCase name. Per-field annotations keep the change local to this file. I am leaving JSAID alone for now: its name already matches its key, and renaming it would need a separate decision about its spelling.

The parcel format must not change. I only substitute the new property names inside writeToParcel; the order and the write calls stay the same. That includes the count-then-elements layout for departments and each nested list, and passing flags through to nested writes. The existing comments about that layout still hold. The readers in the CREATOR companions probably build instances by constructor position. If so, they need no edit. Any reader that uses named arguments still needs a look. For Java callers, Kotlin's generated getters for Id and id are both getId(), and the same goes for Score: setScore does not change when it becomes score. So most Java code probably compiles unchanged. Kotlin callers that read properties directly, use named arguments on copy or the constructor, or destructure by name will break and need updating across the project.

There are a few edge cases. score is a var, so the annotation has to sit on a mutable property and still deserialize. Gson handles that the same way it handles vals. The nested classes reuse the key names Id, Title and Description, and each annotation is scoped to its own class, so that sharing causes no conflict. Empty lists still write just the count 0 and read back as empty lists.

A test should deserialize a sample JSON object with the PascalCase keys, including nested arrays of every element type. It should assert that the camelCase properties are populated, especially id, assessmentDate, departments and score. A second test should write an instance to a Parcel and read it back through the CREATOR. It should assert equality and cover a departments list like [3, 7] as well as an empty list. That pins down that the flattened layout and the Date round trip behave exactly as before.